The clear button on our custom clearable text field misbehaves. Taps on the clear icon sometimes don't clear the text, and taps elsewhere sometimes do, depending on where the field sits on screen. The field also stops clearing entirely after it is detached and reattached, for example in a reused list row or after navigation. Tapping the icon should reliably clear the text in both cases.

In the default mode (useLocalX false), onTouchEvent takes event.getRawX(), a screen coordinate, and compares it with getRight() - bounds.width() * 3. getRight() is relative to the parent, so the two sides of the check are in different coordinate spaces. The check only lines up when the parent's left edge happens to be at screen x 0. I'll convert the raw X to view-local by subtracting the view's screen left from getLocationOnScreen. I'll also compare against getWidth() instead of getRight(), so the tap region stays the rightmost three icon widths measured from the field's own right edge. The useLocalX path then uses the same getWidth() comparison. I'll update the useLocalX field comment to describe the new meaning.

Separately, onDetachedFromWindow nulls clearDrawable. After reattachment, taps stay ignored until a right drawable is set again, which nothing probably does. I'll stop clearing the drawable and still drop bounds. Whether bounds gets recomputed when the view comes back still needs a look, since the tap path uses bounds.width().

A test should pin down three things. A tap near the right edge clears the text when the field is offset from the screen's left edge. A tap outside that region does not clear. Clearing still works after a detach and reattach.